There is no test coverage for how the API client behaves when the device has no network connection. We want a regression test showing that an API call made while offline reports result code 902 to its callback. That keeps the offline error path from breaking silently.

PushApiJobTest already runs under Robolectric against a local mock server. The existing test checks that a new-message response is stored and that "max_user_msg_id" is updated. Nothing covers the case where the device has no active network. I expect ApiClient to report code "902" to the callback when offline, but I still need to confirm in ApiClient how it checks connectivity. I also need to check whether the callback runs synchronously in that case, because the test captures the code in a one-element array and asserts right after call returns.

To simulate offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. This avoids mocking ApiClient internals. I still point "server_url" at the mock server, so the test would fail clearly if a request actually went out. The test should pin down that calling "deviceCert.m" with an empty JSONObject yields exactly "902". The only other change needed is importing ConnectivityManager.